The view binding classes (this result-count card among them) look up their child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`, that has nothing to do with view binding. That makes the bindings hard to read and ties them to an unrelated library. They should use the standard AndroidX view-binding lookup, with the same behaviour: views found by id, and the first missing view still reported.

Right now this binding's `bind` method runs a labelled `missingId` block. For each id in turn (`btn_reset_filter`, then `lbl_filter_count`, then `progress_filter_count`) it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null, leaving `id` set to that view. The root is cast straight to `MaterialCardView` and needs no lookup. The code around the block makes clear that `a_2.a` is a find-child-by-id call, but its name says nothing, and it comes from an unrelated package.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job, and it is what other bindings are moving to as well. I'll swap the import and each call, and keep the explicit casts, the lookup order and the early break, so the reported id and the error path don't change.

I shouldn't bundle in any rework of the missing-view handling. Other binding files need the same swap, and I still need to check that nothing else imports `com.microsoft.clarity.r3.a_2`. A test should inflate this layout and assert that all three fields are non-null with the right types, and that a root missing `lbl_filter_count` fails naming that id.